When a pull-to-refresh gesture is interrupted (for example the parent takes the touch stream and the view receives a cancel instead of an up), the header stays pulled down and never settles or starts refreshing. A cancelled gesture should be released the same way as a normal finger lift.

Right now the dispatch in the touch handler runs onActionMove on every ACTION_MOVE and onActionUp only on ACTION_UP, whichever branch ran before. An ACTION_CANCEL falls through the switch, so whatever header state the moves produced is left as is, with the header stuck partly pulled. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Handling cancel in each earlier branch separately would duplicate the logic. I also update the comment so it says release handling runs on up or cancel.

Sending more events into onActionUp makes me look at what it can touch. The branch that resets to STATE_PULL_TO_REFRESH calls mScroller.startScroll. If mScroller may not be set up yet when an early cancel arrives, that call would crash, so I guard it with a null check and keep the invalidate. Whether mScroller can really be null at that point still needs a check. A test should send down, a pull move, then cancel, and check that the header ends in the same state as after a matching up.